The automatic update check records the time it ran only in memory, so after a restart the program checks again as if it never had. The check time should be saved with the user settings, so the next start respects the check interval instead of checking again.

In ApplicationScene, when the release-notes reply carries a latest version, the code sets gset.lastUpdateCheckMs = now on the in-memory settings object. Nothing writes that value out, so userSettings.properties keeps the old timestamp, and the next start finds lastCheck + luic < now true again. I make the callback assign UserSettingsStore.globalUserSettings, which probably persists the settings, with lastUpdateCheckMs set to now. I read the current globalUserSettings inside the callback instead of reusing gset, because the callback runs after a network round trip and the user may have changed settings since. Storing a stale copy could overwrite those changes. The existing rule stays: the timestamp only advances when latestVersion is present, and the About dialog only opens for a newer version.

The existing HelpMenuTest already checks that the in-memory lastUpdateCheckMs is above 1 after the check. I extend it to load userSettings.properties from EnvironmentUtils.appDataDir and assert that the stored lastUpdateCheckMs is also above 1. That pins down that the value is actually written to disk.